The static tables in PdfEncryptionHandler that map each cipher algorithm id to its block size and key length are filled through the project's own IntegerCache helper. The same helper is used across many other classes to box plain integers. The goal is for these lookups and tables to rely on the standard Java boxing instead. Maps keyed or valued by boxed integers must keep behaving the same, so the project has one fewer custom utility to depend on.

The static initializer in PdfEncryptionHandler fills blockSizes and keyBits for four algorithm ids. Blocks are 8 bytes for BLOCK64_KEY192 and 16 for the three BLOCK128 variants, and the keys are 192, 128, 192 and 256 bits. Every value is produced by IntegerCache.valueOf. All the helper does here is box an int, and Integer.valueOf does exactly that. I'm replacing the call in place rather than switching to autoboxing. That keeps each line's shape and makes the boxing visible, which matches how the rest of the codebase writes it. The numbers stay the same.

This isn't confined to one file. EncodingUtil, DiffieHellmanKeyPairGenerator, CipherParametersBuilder, ParameterTable, ErrorMessages23, KeyAgreementBase, HmacEngine and others use the same helper. RandomSource uses an IntegerCache.of variant. All of them need the same treatment, or IntegerCache stays as a dependency.

The edge case that matters is map keys. CipherParametersBuilder stores blocks under a boxed offset, and ParameterTable and ErrorMessages23 read them back under boxed constants. Hashtable and HashMap compare with equals and hashCode, which Integer implements by value. So lookups still match even for values outside the JVM's small-integer cache. I should still check that no caller compares these boxed values with ==. After the switch, that would only hold for the cached range.

A test should check that blockSizes and keyBits return the same numbers for each algorithm id. It should also check that a block written through CipherParametersBuilder can be read back through the ErrorMessages23 getters.